The toString method of SecurityMethod builds its text through a long run of throwaway temporaries with unclear names, which makes it hard to read and maintain. It should read plainly while producing exactly the same string as it does today.

Right now toString starts a builder from CategoryUiHelpers.newBuilder with "SecurityMethod(authId=". It then appends authId, name, description and authorizationMethod with their separators, and closes with ')'. Every step but the last two appends lands in a new local: builder4 down to builder, sba, str0, str1, temp0. The names say nothing, and the order is muddled. authorizationMethod is copied into temp0 before the ", authorizationMethod=" separator is appended. That reordering changes nothing, since reading a field has no side effects. Each append returns the same builder, so the whole thing can be one fluent chain.

I'm choosing a single chained expression over renaming the locals, because the intermediates carry no meaning. Field order, separator text and the closing parenthesis must stay exactly as they are, along with the newBuilder entry point. Null fields still print as "null" through append. A test should pin the exact output for known values, including a null field.